In the image-loading wizard page, the layout data for the file-chooser button sits in a local called `dat3`. The name says nothing about which widget it belongs to. That makes the layout code harder to read and keep up. The variable should get a name that ties it to the button it configures. Behaviour must not change.

In `LoadImagePage`, the file button on `loadBar` gets a `GridData` with `HORIZONTAL_ALIGN_END` and a `horizontalSpan` of 1, held in a local named `dat3`. The number in the name is unclear, and it doesn't point at `fileBtn`. Other wizard pages use the same kind of opaque names, such as `grd01` and `lbl01`, and they are getting names drawn from the widgets they belong to. I'll name this one `fileBtnData` so it matches the one for the export button in `ReviewAndSavePage`.

This is a rename of one local only. The constructor argument, the span, and the `setLayoutData` call stay exactly the same, and the button image still comes from `ImgSpyCurve.BTN_IMPORT`. The variable is local to the method, so nothing else depends on it. The one thing to check is that no other local in the same method is already called `fileBtnData`. No behaviour changes, so there's nothing new to test. It only needs to compile, and the button should still align to the end of the load bar.